The map's line-measure tool needs a regression test for taps made near, but not on, a job point. Once a tap falls beyond the 35 dp snap distance of a point, the measured line should end exactly where the user tapped and not be pulled onto the nearby point. Today nothing in the test suite covers this. A snap radius that is too generous, or one that ignores the limit, would quietly put the wrong distance in the status bar without any test failing.

The measure tests already cover snapping onto points. The earlier test checks that a 50.0 reading appears in the status strings. What is missing is the opposite boundary: a tap just outside the 35 dp snap radius. I'll follow the same setup as the other tests. I build HomeMapActivity and take MapToolsFragment and DrawMap. I lay the canvas out at 480 by 800, set `_rcBounds`, and call zoomAllPoints. Then I open the poly popup and choose lineButton. The first tap lands on P1. For the second tap I convert P2 into CWS grid and then to screen coordinates. I offset it by `dpToPx(38)` horizontally and convert back with convertScreenToCoordinate. I pick 38 dp so the tap sits clearly past the 35 dp limit and screen rounding can't push it back inside.

The expected length is the hypot from P1's grid north and east to the tapped coordinate, not to P2. The tolerance is 0.05, slightly looser than the earlier 0.01, because the screen round trip introduces small pixel-level error. I parse the number the same way as the other test, by stripping non-numeric characters from the first status string. If snapping wrongly captured the tap, the reading would be the P1 to P2 distance, which is 50 here, and the assertion would fail. Whether the production snap code handles this correctly still needs to be confirmed by running the test. I change no other code.